The comments in the nested category adapter still say the grid item layout is used "unless listLayout is set", but the layout choice actually depends on a gridLayout flag being true. The stale wording misleads anyone reading or configuring the category display, so the comments should describe the real rule.

The layout is picked in one place: layoutRes becomes fragment_podcast_category_item when categoryKeys.size() is at least GRID_THRESHOLD and podcastCategory.gridLayout is true, and fragment_podcast_category_item_2 otherwise. So the grid is opt-in, not opt-out. Both the GRID_THRESHOLD Javadoc and the inline comment above that expression still talk about listLayout, which reverses the default. A reader would expect five categories to produce a grid automatically unless something turns it off, and that is wrong.

The code is already right, so I only reword the two comments to say "when gridLayout is set" and "when gridLayout is true". The example of three categories always getting item_2 stays accurate. I keep the note that getPodcastCategory must not return null, since the expression dereferences the result. Nothing changes at runtime, so no test is needed. It may be worth searching the project for any other leftover listLayout mentions.